After a playback error, tapping the play control does nothing. The player stays stuck until the screen is rebuilt. Pressing play after a failure should retry playback, so a user can recover from a transient error such as a network drop without leaving the screen.

In togglePlayback, when the player is playing it pauses, and in every other case it simply calls player.play(). With ExoPlayer, an error moves the player to Player.STATE_IDLE. In that state play() only sets playWhenReady. Nothing is loaded or buffered again until prepare() is called. So after a failure the button flips the intent but playback never resumes.

The fix is to check for STATE_IDLE in the else branch and call prepare() before play(). This keeps the MediaItem that is already set. It doesn't rebuild the player or reset the media source, which would be heavier and might lose position. In the normal paused, ready or ended states the check is false, so behaviour there is unchanged. I want a short comment so the idle check doesn't look redundant.

A test should put the player into an error state, invoke the toggle, and assert that prepare() was called and playback resumes. It should also check that a plain pause/play cycle never calls prepare().